The lookup helpers in TransferOrderItems still cast `Vector.elementAt` results to `String`, though the name, code and description vectors are probably already generically typed. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the helpers behaving exactly as before.

Each helper finds an ID with `indexOf`, here `transferReasonIDs.indexOf(Integer.valueOf(...))` or `productIDs.indexOf(Long.valueOf(...))`. If the index is non-negative, it reads the parallel vector with `elementAt(i)` and casts the result to `String`. The cast only compiles away cleanly if `transferReasonNames`, `productCodes` and `productDescriptions` are declared as `Vector<String>`. I still need to confirm those declarations. If any of them is a raw `Vector`, dropping the cast breaks compilation. In that case the right fix is to give the field its type parameter, not to keep the cast. I am doing the same cleanup in the other panels with the same lookup pattern, such as AccrualItem, POSProductSearch, TransferOrderSearch and POSStockSearch.

Behaviour should not change. A missing ID still returns `null`, and the index check stays as it is. The boxing calls (`Integer.valueOf`, `Long.valueOf`) stay untouched, so lookups hit the same entries. A test worth having looks up a known ID, which should return the stored string, and an absent ID, which should return `null`. Since this is purely a compile-time change, a clean build without redundant-cast warnings in this file is the main proof.